The tag/flow layout puts tags of different heights on top of each other. Row height and the layout's own measured height come from the first child of each row, so a taller tag later in a row overlaps the next row and the total height can be wrong. Each row should be as tall as its tallest child, margins included, and the layout's height should be the sum of those rows. Children added from code or from XML with plain ViewGroup params also crash the layout. Any child should be accepted and given margin-aware params.

In onMeasure, TagLayout walks its children tracking childX, childY, count and maxWidth. The first child's height, margins included, seeds count. After that, every time a child wraps, both childY and count advance by that wrapping child's own height plus margins. So a row's height is really set by whichever child opens it. A taller tag further along the row never raises it, and the next row starts too high and overlaps. There is also a hard cast of each child's LayoutParams to LinearLayout.LayoutParams. The ViewGroup defaults hand out plain LayoutParams, so a view added in code, or inflated without matching params, throws a ClassCastException.

For height I keep a running rowHeight. It holds the largest margin-inclusive child height seen in the current row. When a child wraps, childY advances by rowHeight and then rowHeight resets to zero. After the wrap check I compare the current child's height against it, so a child that opens a new row seeds that row. After the loop, count becomes childY plus the last row's height. Computing it this way, rather than adding into count inside the loop, keeps childY and the measured height from drifting apart. It also covers the final row, which the old code only got right for the first child. With no children both are zero, so count is zero. A child wider than the layout still gets its own row at x = 0, and its height still counts toward that row.

For the params, I would rather make the layout produce the type it casts to than loosen the cast. I override generateLayoutParams for AttributeSet, generateDefaultLayoutParams with wrap_content, generateLayoutParams(LayoutParams) so that MarginLayoutParams keep their margins, and checkLayoutParams. Then ViewGroup converts anything foreign before the cast runs. onLayout probably uses the same row logic to place children. It still needs a look so that its row advance matches the new measurement, or children will be placed differently from how they were measured.

A test should put a short child, then a taller one, in the first row and force a wrap. It should check that the second row starts below the taller child and that the measured height equals the sum of the row maxima with margins. It should also check that a child added with plain ViewGroup.LayoutParams does not crash and ends up with zero margins.